Screens that pick related records decide "already selected" against the selectId string in different ways. This list splits on commas and needs exact entries, while other screens match whole ids inside the text. One screen can mark a row selected that another would not. All these screens should apply one shared rule.

Today this activity marks a row's isSelect by splitting selectId on "," and checking whether the list holds the row's id from StringUtils2.toStr. That rule differs from some of its siblings. A value like "123, 45" leaves " 45" with a leading space, so id 45 never matches here. Other screens match it as a whole token. Those screens also disagree on which characters end a token: some treat '-' and '_' as id characters, others only letters and digits. The cleanest fix is one StringUtils2.containsId(ids, id) that every screen calls. That is better than copying the private containsId, isLinkedId and isPreselected helpers again, or switching them all to split.

The helper has to return false for a null selectId, as the old null check did. It should probably also reject an empty id, since splitting "" would hold "" and match an empty id. Once this call site stops using Arrays, that import goes. Tests should pin down null and empty input, "12" against "123", ids with hyphens, spaces after commas, and first and last entries.